Several test classes each build their own service wiring by hand. They set a temporary supercad.workspace, call WorkspaceConfiguration.init, create an Eclipse context, register the PBR material and project repositories and services, and inject their fields through OSGIUtilities. The copies have already drifted, since each registers a slightly different set. RoomViewTest is one of them. It should get the same workspace and services as the other GL and persistence tests from one shared setup. Adding a service to the tests should then mean editing one place, and no test should break because its own wiring missed a piece.

Right now RoomViewTest has a @BeforeAll that points supercad.workspace at a temp directory if none is set and then runs WorkspaceConfiguration.init. Its @BeforeEach creates an IEclipseContext and puts a FileSystemPbrMaterialRepository and a FileSystemPbrMaterialService into it. It installs that context in OSGIUtilities and injects "pbrMaterialRepository" into the service. Room3DRenderingTest, WizardsTest and ServicesTest carry near-identical blocks. WizardsTest also wires the event broker, project and mould repositories, a worker dispatcher and the project service. Only ServicesTest records scheduled work instead of dropping it.

I'm moving all of this into one helper, supercad.TestWorkspace.services, which takes the IWorkerDispatcher and returns the context. The dispatcher is the one thing the callers really differ on: ServicesTest captures delays and periods, and everyone else passes a no-op lambda. A shared base class would be the other option, since ServicesTest already extends PersistenceTestBase. But the GL tests don't share a hierarchy, so a static helper fits all of them without changing their inheritance. Returning the context lets WizardsTest keep its field and lets ServicesTest pull IProjectService out and cast it to FileSystemProjectService.

In RoomViewTest the @BeforeAll goes away, along with the imports for Files, the Eclipse context classes, the repositories, the services, WorkspaceConfiguration and OSGIUtilities. The helper probably has to handle the workspace property and WorkspaceConfiguration.init itself, and do it idempotently, because it now runs per test rather than once per class. That needs checking when I write it. Resetting ProjectManager.instance stays in this test. WizardsTest used to reset SceneManager.instance, and I need to confirm whether the helper takes that over or whether dropping it is harmless. The helper also registers more services than this test did before, which should be fine but changes what the room view can reach.

For checks, the existing RoomViewTest cases should pass unchanged on top of the shared setup. ServicesTest's materialServiceListsTheShippedMaterials now reads IPbrMaterialService through OSGIUtilities, so it pins down that the helper registers and injects that service properly. Its scheduling assertions pin down that the dispatcher passed in really reaches the project service.